The three test classes for the hammer mod (keys, ledger and hammer behaviour) each repeat the same setup: a temporary world folder, a new Game, and giving the player the hammer. Keep that setup in one shared place so the copies cannot drift apart.

KeysTest, LedgerTest and HammerTest each declare a @TempDir Path world and a Game field. Each also has a @BeforeEach open() that builds a Game on that folder and runs "give mjolnir:mjolnir". The code is identical apart from HammerTest, which also resets its static cancelled BlockPos in the same method. I want an abstract base class in the same package that holds the field, the temp dir and open(). Each test class then extends it. I prefer a base class to a JUnit extension or a helper method because the tests use the game and world fields directly, and inheritance keeps those names unchanged.

HammerTest needs care. If its own method were still called open(), it would override the base method, and the world would never be created. So I rename it to noBreakCancelled() and keep only the reset of cancelled. JUnit runs the superclass @BeforeEach first, so the order still works. Unused Path, TempDir and BeforeEach imports go away. LedgerTest still imports Path, which it probably uses elsewhere. Running the existing tests unchanged is the check.